In ForegroundService, the delayed notification-text update creates two local variables that are each used only once: a main-thread Handler and a NotificationManagerCompat. The block reads more heavily than it needs to. Tighten it while keeping exactly the same behaviour: after REPLACE_TIME, and only if the service is still running, the notification text changes to NOTIFICATION_TEXT.

Today the service calls startForeground with the initial notification. It then builds a Handler on the main looper, stores it in mainHandler, and posts a delayed runnable. When REPLACE_TIME elapses, the runnable checks isRunning. If the service is still running, it sets the content text and fetches NotificationManagerCompat into a local, only to call notify with NOTIFICATION_ID on that local. Neither local is ever referenced again, so they add naming noise without adding clarity.

I'll chain the calls directly: construct the Handler and call postDelayed on it, and call NotificationManagerCompat.from(this).notify inline. The runnable, the isRunning guard and the delay all stay as they are, and `this` inside the lambda still refers to the service, so nothing changes at runtime. I'm not touching the unchanged limitation that the pending callback is never removed on stop; that is outside this cleanup. No other code depends on these locals. A test only needs to confirm that the text still updates after the delay while running and does not update if the service was stopped before the delay ran out.